The password-recovery screen's code is hard to read. The phone number entered for requesting a verification code sits in a variable named `code`, which is easy to confuse with the verification code itself. The auth check also uses a clumsy `== false` comparison. Tidy both without changing behaviour.

In FindPwdActivity, onGetAuthCodeClicked reads editText1 into a local called `code`. It then checks it for null or a length under 3 and shows "请输入手机号" (please enter your phone number) when the check fails. So the value is plainly the mobile number, but the name suggests the SMS verification code the same screen also handles. Someone editing this handler could mix the two up. Renaming the local to `mobile` matches what the dialog says and what the field holds. Every use inside that handler has to be renamed as well, including any later use when it builds the request. In the verify path, `authSuccess == false` becomes `!authSuccess`, the same style being applied across the other activities.

Both edits only rename or simplify. The null and length conditions stay exactly as they are, so the dialogs appear in the same cases. No new test is needed beyond checking that a short input still brings up the phone-number prompt and a wrong code still brings up the "验证码不正确" dialog.